The resend-code countdown on the user registration screen can show the wrong number. The label can skip a value, repeat one, or flip back to the resend prompt at the wrong moment. Each tick should show exactly the second it was posted for, and the prompt should appear only when the countdown reaches zero.

A background thread decrements remainTime in a do/while loop and posts a message with what == 1 after each decrement. When the loop exits, it resets remainTime to 60. The handler runs later on the UI thread and reads the shared field directly. By then the worker may have decremented again or already reset the field to 60. So the label can show a later value than the tick it is handling, and the zero check can miss entirely, leaving "60s" where the resend prompt belongs. The field is also not volatile, so the UI thread has no guarantee of seeing the worker's latest write.

I'll have each message carry its own value in msg.arg1 and make the handler read only that, both for the zero check and for the "s" text. I'll also mark remainTime volatile so the loop condition and reset are visible across threads. A test should check that the final message shows cell_txt_195 even when the reset to 60 happens before the handler runs.